The REST client no longer builds, because the shared TouchPointActivity instance now exposes its identifier as `UUID` rather than `uuid`. Other API names have changed across the SDK too, such as `isNetworkAvailable` becoming a property and several named parameters being renamed. The client's calls should follow the current names so the SDK compiles again.

The REST client reads `TouchPointActivity.shared.uuid` in two places. One is where it assembles visitor ID, user attributes, screen components and the UUID for a request body. The other is where it builds the event JSON next to `event_type` and `visitor_id`. The shared activity probably exposes this value as `UUID` now, so both reads fail to resolve. The same cleanup touches other call sites. In the webview activity, `isNetworkAvailable` becomes a property. In TouchPointActivity, the named arguments change to `triggerID`, `distributionID`, `eventType`, `exception`, `activityUrl` and `tag`.

The fix is to point both reads at `UUID`. I won't add a compatibility alias for `uuid`, because keeping one name keeps the API consistent. I keep the local variable name `uuid`, so the empty-value checks and JSON key handling after it stay as they are. The parameter names in this client's own functions, for example in `trackSentryProxy` and the event-tracking function, probably need to match the new labels that callers use. I still need to check that. A test should confirm that request and event payloads still carry the UUID value and still omit it when it is empty.